The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on RestaurantArea work out direction themselves. Each one walks every association of that kind attached to the feature and keeps those whose source (forward) or target (reverse) feature id equals the feature's own id. This means resolving both endpoint features for every association, and the same filtering is written out in many feature classes. These getters should rely on the feature's own directional association lookup instead, and return the same split of forward and reverse associations, consistently across all feature types.

Today getForwardServiceBelongingToService, getReverseServiceBelongingToService, getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses in RestaurantAreaImpl all start from getAssociations with the kind from model.TTOM_POI.ASSOCS. Each then filters by comparing getId() with asoc.getSourceFeature().getId() for forward, or getTargetFeature().getId() for reverse. So every call pulls the full undirected set and resolves an endpoint feature for each element just to find out which way it points. That is probably more costly than it needs to be when resolving a feature means a lookup. It also puts the rule for what counts as forward in every getter rather than in one place.

The base class already has a notion of direction, and I want to use it. I will call getForwardAssociations for the forward getters and getReverseAssociations for the reverse ones, and drop the id comparison, adding each returned element straight to the collection. I am assuming those methods return the associations of the given kind whose source, or target, is this feature. That still needs a look where they are defined, because the result of these getters now depends entirely on it. I prefer this to keeping getAssociations and tidying the filter, such as comparing feature references or pulling out a helper, because a helper would still resolve both endpoints and would still put direction in the subclass.

Edge cases need thought. An association whose source and target are both this feature currently shows up in both the forward and the reverse result. Whether it still does depends on how the directional lookups treat self-references, and I should confirm that before calling the behaviour unchanged. The old code also dereferences the endpoint feature without a null check, so an association with an unresolved endpoint would probably have thrown; without the comparison that path goes away here. The cast through Object stays as it is, so an element of the wrong kind still fails only with a ClassCastException at run time.

The same pattern appears in other feature implementations, including AccessGatewayImpl, HospitalOrPolyclinicImpl and further classes with the same getter pairs. They all need the same treatment, or features will disagree on direction. In AccessGatewayImpl the comment above the forward getter still describes the getter as keeping associations whose source is this feature. That remains true in effect, but it should be reread so it does not suggest the filter is still inline.

A test should set up a RestaurantArea with ServiceBelongingToService and ServicesBelongingToServiceClasses associations in both directions. It should assert that the forward getter returns exactly those where the area is the source, and the reverse getter exactly those where it is the target. It should also cover a feature with no associations of either kind, expecting empty collections, and a self-referencing association, to pin down whichever behaviour the directional lookups give.